Across the fragments, Volley response handlers and the phone number formatting in the home fragment call toString() on values that are already Strings. The calls are redundant noise that static analysis flags. Remove them so the code reads cleanly, with logging and formatting behaving exactly as before.

Each Volley Response.Listener<String> gets its payload as a String, and the handlers log it with response.toString() before parsing it into a JSONObject. In Homefragment, the 10-digit phone check also calls MobileNumber.toString().length(), but MobileNumber is already a String because equalsIgnoreCase and substring are called on it. String.toString() returns the same instance, so every one of these calls is redundant. Dropping them changes nothing except readability and lint noise. The null case is the one edge worth weighing. A null response would throw an NPE from toString(), but passed straight in it probably hits Log.e's own handling instead. Either way the next line's new JSONObject(response) behaves as it does now.

I keep the logging and do not touch the log tags. Dropping or gating the logs would be a separate decision. The same pattern repeats in SkipSettings, Eventfragment, Aboutfragment, Settingsfragment, OfficeLocationfragment, Inboxfragment and ContactUsfragment, so I apply it there too for consistency. There is no behavior to test beyond the existing phone formatting still producing (XXX) XXX-XXXX for a 10-digit number.